When the server answers with an array in "Message", for example a list of goods, the Resp deserializer fails to read it, and MessageArray does not hold the items. An array Message should come back as an array of items of the answer's type.

Resp's MessageDeserilizer first tries to read the Message element as a single object of msgType. If that throws, the fallback puts the result in MessageArray by calling gson.fromJson<Array<IResp>> with the same msgType. The Kotlin type argument only affects the cast. Gson uses the Type it is given, so it still expects one object of msgType and fails on the JSON array. The fallback therefore never produces an array. The fix is to pass the array type of msgType, which TypeToken.getArray(msgType).type provides. That gives Gson the element type it needs to build an array of msgType objects. I could instead walk the JsonArray and deserialize each element by hand, but getArray does this in one call and keeps the existing try/catch shape.

A test should register the deserializer for Goods and parse a response whose Message is an array of two goods. It should then check that MessageArray holds both Goods, in order, with their titles.